The meal-adding screens are full of explicit casts that do nothing: adapter rows are cast to MealsDTO, and diet preference, allergy and cuisine entries are cast to UtilityDTO, even where the collections they come from are probably already typed. The compiler flags these as unneeded, and they make the code read as if the item types were uncertain. That warning noise can hide real problems. Please clean these up across the meal screens and the meals adapter so the code relies on the declared element types. Saving checked meals, opening meal details and preference filtering must keep working exactly as before.

In this fragment, several places read elements from collections and cast them straight away. The save path loops over mealAdapter!!.list, casts each item to MealsDTO, and collects the ones with isChecked set. The item-click handler casts mealAdapter!!.list[position] to MealsDTO before building the MealDetail bundle. The diet preference lookup casts dietPreference[0] to UtilityDTO to read title. It does this twice, once for the local DB results and once inside the response handling. The allergy check and isPreferredCuisine cast each entry to UtilityDTO to compare its id with foodType.toIntOrNull() or preferredCuisine.toIntOrNull(). If the element types are already MealsDTO and UtilityDTO, which the warnings suggest, these casts are pure noise.

One alternative the code hints at is to keep some defensiveness, for example a safe cast or filtering by instance type. The MealsAdapter comment even mentions a non-MealsDTO item causing a partly bound row. But a safe cast would quietly skip rows where today's code throws inside the surrounding try, and that is a behaviour change I don't want. Relying on the declared element type turns any real mismatch into a compile error, which is the point of the cleanup. Simply dropping each cast keeps every condition as it is: the size > 0 guards, the first-element-only preference read, the index loops and the id comparisons. So the checks that run today stay exactly the same.

The same pattern appears in the sibling AddMeal and AddMealSearch screens, and in AddMealSearch the DBFood items from the food list are also cast. It also appears in MealsAdapter, where rows are cast to MealsDTO and dto.units[0] is cast to MealsDTO.Unit. I want to sweep those together so the warning goes away everywhere, not just here. The adapter's constructor still takes list: List<Any>. That means I still need to check what type the exposed list property actually has. The casts on mealAdapter!!.list only become removable if that property yields MealsDTO elements. If it doesn't, its declaration has to change in the same pass. The same check applies to the foodPreferences lists and the units list.

The main test is that the project compiles with these casts gone and without new unchecked-type warnings. Beyond that, a test should confirm a few behaviours. Saving should still collect exactly the checked rows from every loaded page. Clicking a row should pass the MealsDTO at that position to MealDetail. The allergy and cuisine checks should still match by id, and a non-numeric foodType or cuisine string should still give null from toIntOrNull and therefore no match.